Check-out people entries lose their notes and type when stored locally. After a save and a reload, a person comes back with only the ids set, so notes typed by the user and the entry type are dropped. Both fields should persist through the local database.

Right now getFromCursor reads only _id, companyid and employeeid, and getContentValue writes only employeeid and companyid, plus whatever it does with the update flag. The CheckOutPeople model already has setNotes and setType, but there are no getters to read them back. Any notes or type set on an object therefore never reach the table and never come back. The fix is to add getNotes and getType on the model, put "notes" and "type" into the ContentValues, and read them back in getFromCursor.

The doc comment warns that a missing column makes getColumnIndex return -1, so the read that follows fails. That makes it important that the local table really has notes and type columns. I still need to check the schema and any migration for existing installs. I'll drop the "only these columns" part of the comment since it will no longer be true. A test should insert a CheckOutPeople with notes and a nonzero type, then read it back and check that both match. It should also cover null notes.